When a schema migration runs across several versions and one step fails, the run as a whole should report an error, even if later steps would succeed. Otherwise a partly migrated database looks healthy and the failure goes unnoticed.

Migration(dbm).runMigration(from, to) walks through the version steps between two versions and returns a result with hasError. The risk is that the result only reflects the last step, or that a later success overwrites an earlier failure. Then a run where step 137 breaks but 140, 143 and 148 pass would come back clean. I still need to check how the migration collects per-step results and make sure any step error stays in the final result rather than being replaced. Stopping at the first failure is another option. Whichever the code does, the caller must see the error.

To test this, I build a database that holds only the Configs table from the asset schema and check that createDatabase reports no error. Then I migrate from 136 to 148. Step 137 rebuilds CrmContracts, which this database lacks, so that step fails while the later ones would pass. The test asserts that result.hasError is true. This locks in that an early failure is not lost behind later successes.